TagIdSerializer implements GeneratedSerializer as a raw type, so its deserialize returns Object and its serialize accepts any Object. Callers have to cast, and wrong types are only caught at runtime. It should be typed to TagId, as the other value-class serializers are being typed.

Right now TagIdSerializer implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it always builds a TagId through TagId.box_impl and TagId.constructor_impl from the inline decoder's string. serialize takes an Object tagId. The encoding itself is fine: it writes a single string and skips the write when encodeInline gives back null. The problem is only the raw type. It removes compile-time checking, so anyone holding this serializer gets an untyped value and has to cast it.

I parameterise the interface with TagId and narrow both signatures, deserialize to return TagId and serialize to take TagId. The bodies stay the same. The EventId, GatewayId, Address, Latitude and other serializers get the same treatment, so this one should match them. With the generic in place, javac probably emits bridge methods that accept Object and cast to TagId. That means a non-TagId passed through the raw interface still fails with ClassCastException, which matches the behaviour the sibling serializers describe.

If serialize still casts internally, the cast becomes redundant, but it does no harm. Call sites that cast the result of deserialize or pass Object values still need a look. A test should round-trip a TagId through a string-based format, confirm that the output is the bare string, and confirm that deserialize hands back a TagId without any cast.